The address and store tests drive the home screen by calling the activity's handler methods directly, such as the delivery, carry-out and home-delivery handlers, and they grab dialogs straight from Robolectric's latest-dialog shadow. That path skips the real views, so a broken click binding or a missing button id would never fail a test. It also leaves no record of the screens and dialogs a test walked through. The tests should press the same controls a user presses, deal with dialogs as they appear, and leave a trail of every screen and dialog visited, as the tracking tests are also moving to do.

Right now the switch test in this class calls home.clickDelivery(null) and home.clickCarryOut(null) and then runs runner.settle by hand. The sheet helper calls ((NewHomeActivity) host).clickOnHomeDelivery() when the "DeliveryBottomSheet" fragment is missing. The edit-address flow and the carry-out confirmation pull their dialog from ShadowDialog.getLatestDialog() and call performClick on buttons inside it. Each step works, but it proves only that the Java method exists. It does not prove that ll_delivery, ll_carryout or rlHomeDelivery are wired to those methods in the layout, and the tests also break whenever a handler is renamed or its signature changes.

The fix that matches the code is to go through the runner. runner.click(R.id.ll_delivery), runner.click(R.id.ll_carryout) and runner.click(R.id.rlHomeDelivery) tap the real views. In the carry-out branches I also tap btn_no, btn_yes and btnStoreDetailConfirm by id even though they sit inside a dialog, so runner.click has to find a view in the top dialog's window as well as the activity's. It also probably settles after the tap, which is why the explicit settle(300) calls after those clicks can go. I still need to confirm that in the runner before I drop them. I keep the longer settles, such as 1500 after btn_yes and after address updates, because those steps wait on network-backed work.

For dialogs, runner.dialog() replaces ShadowDialog.getLatestDialog() wherever the test needs the dialog object, as with the edit dialog in the address list. I also call it at the points where a dialog has just appeared but the test reaches it another way: the closed-store fragment, the pick helper's "dialog" fragment, the end of the sheet helper, and before storeSheetConfirm. There it mostly acts as a checkpoint that probably records the dialog too. I could have called the fragment's getDialog everywhere instead, but a single runner entry point keeps the recording in one place. The assertion in the refusal test that reads "we do not deliver to this location" still uses ShadowDialog directly. I leave it alone because it only reads text.

For the trail, I call runner.report(activity) after each screen settles. That covers openHome, the address list, the map, the update-address screen, the take-away locator, the pickup list, and home again after the switch to takeaway. Putting it in openHome covers every test that goes through that helper. I place the call before the assertions on each screen's contents so a failing test still leaves its record.

There are a few edge cases. The first carry-out tap happens with a non-empty cart, so a confirmation dialog must appear, and answering no has to leave the cart at 1 and the label at "Order Delivery". The second tap answers yes, which empties the cart and switches to "Order Takeaway" near Menteng with store code JKP01. The sheet helper only taps rlHomeDelivery when the fragment is null or not added, so the lookup after the tap must still find it. If runner.click does not settle long enough for the fragment transaction, that lookup returns null.

The assertions themselves stay as they are, and they are what pins the behaviour down: the cart counts, the label texts, the store code, the server address counts and the list text "2 of 5" and "5 of 5". Once the steps go through real views, those assertions also fail if a layout loses its click wiring.